TelemetryRequest still imports and casts to the app-local task source class, while the rest of the client code now works with the standard Play Services task completion source. The two must agree on one completion-source type so the second argument casts cleanly and telemetry tasks complete properly.

TelemetryRequest.accept receives two untyped arguments. It casts the first to TelemetryServiceClient and the second to app.task.TaskSource, then calls log on the service with telemetryData. The callbacks it works alongside, such as TaskResponseCallback and TaskStatusCallback, and the aggregator and scheduler code, are moving to com.google.android.gms.tasks.TaskCompletionSource. The caller that builds the task probably hands over that type too. If so, the cast to TaskSource would throw a ClassCastException, and the telemetry task would never complete.

I could add an adapter between the two types, but the other files swap the import outright, so I'll do the same here. I'll change the import and the cast to TaskCompletionSource, and update the comment that names the expected type. The null result and the flags stay as they are. I still need to check that the completion call later in the method exists under the same name on TaskCompletionSource. A test should pass a real TaskCompletionSource into accept and assert that its task completes with a null result.